The enum used as the key of VariantImageMap is called FontWeight, yet its values are image size variants such as SMALL, MEDIUM, LARGE, XL and UNKNOWN. The misleading name confuses anyone reading the image-mapping code. Rename it to match what it represents, and update every user.

In ListLineMapperFunction, the else branch takes the variant from ZalbeBexSelroRa.Variant. It maps ContentImageVariantType SMALL, MEDIUM and LARGE to the matching FontWeight constant and everything else to FontWeight.UNKNOWN. The result is even stored in a local called weight. Nothing about typography is involved. The enum in app.image is documented as the size variant of a content image and the key of VariantImageMap, so the name is simply wrong. Adding a second enum or a typealias would leave two names for one concept, so I rename the type itself to ImageSize and keep the package and the constant names.

The enum is Parcelled by name through valueOf, and the constants stay the same. Parcelled data should therefore still read back, but I'll check that nothing stores the class name. Every importer has to follow: SizeVariantMapper, ImageSizeMapper, the theme configuration and overview mappers, and the tests that build VariantImageMap or call getImage. Existing tests such as ImageSizeMapperTest already pin the mapping and only need the new name.